Two tests in KeyboardPanelsTest, severalClipsAreSelectedAndDeletedAtOnce and selectAllSelectsEveryClipAgainAfterASelectionWasLeftByBack, each repeat the same setup word for word: show the keyboard on the field, copy two clips, attach the window to an activity, open the clipboard panel and lay it out. The setup should be written once so both tests share it and stay in step when it changes, with no change in what they check.

Both tests start with the same block. It calls showOn(field), gets the ClipboardManager from app and sets "first" and then "second" as the primary clip. It then builds a Robolectric Activity, sets window as its content view, clicks ui().text.imgMainClipboard and calls layOut(). If this is ever adjusted, for example with a third clip or a different way of attaching the window, one copy could be updated and the other missed. I am moving the block into a private helper in the test class, named for what it sets up, with a short doc comment saying two clips are copied elsewhere and the panel is opened on a laid-out window. Each test then calls the helper before its own assertions. A JUnit @Before method would not fit: other tests in this class probably need a different starting state, so only these two should run this setup.

The order of calls has to stay the same. The clips must exist before the panel opens, and layOut() must run after the click so that isShown() on deleteClipboardItem gives the same result as it does now. Nothing the tests assert changes. The first test still deletes the selected clips at once, and the second still checks that select-all picks every clip again after a selection was left with back. No production code is affected. Both tests should pass exactly as they do today, and that is the check that the extraction is correct.